Downloading recordings from a camera over P2P sometimes produces broken files. Data that arrives before the device answers the download request is dropped but still counted. A link that drops mid-transfer or a failed disk write still marks the file as downloaded, renames the partial temp file and records it in the local file database. The state shown in the list can also belong to a different file than the one being started. Only complete files should be reported as succeeded, and an interrupted download should fail and be resumable.

Right now doDownloadFile marks its argument as waiting but reports that state through the downloadModel field. It relies on every caller having set downloadModel to the same object first. That holds for audoDownloadNextFile, but it is fragile, and it breaks if another thread changes the field in between. I will report everything through the model that was passed in, including the success and failure branches after the request.

The bigger problem is ordering. m_curUserid, mTempRecordFile and mOutputStream are set only after downloadDeviceFile returns with result 0. Packets for this userid can arrive before that reply. The packet handler adds length to downloadedSize before it checks whether a stream is open, so those early bytes are counted but never written. The temp file then has a hole, and a later resume starts from the wrong offset. I will prepare the userid and the append stream before sending the request, inside the globalLock block, so the packet path sees a consistent pair. The packet path probably also takes globalLock, which I still need to confirm. Because packets can now move the state forward before the reply, the success branch should report "wait" only if the model is still waiting. On failure I have to undo the early setup under the same lock: close the stream, clear mTempRecordFile, downloadModel and m_curUserid, and mark the model failed. Otherwise a stale stream stays open.

Doing the setup after the reply and buffering early packets would also work. But it adds a second copy path, and the stream is cheap to open in advance, so early setup is simpler.

In the packet handler, downloadedSize should grow only after a write and flush succeed. A write that throws, or data that arrives while no stream is open, should end the transfer. I will do that by setting pakNum to -1000, the value the code already treats as a P2P disconnect, so it goes through the existing finish path. In that finish path I will rename the temp file to targetPath, set the state to succeeded and insert the LuLocalFileModel only when downloadedSize equals filesize. Any other outcome becomes failed and leaves the temp file in place, so the next try resumes from its length, which doDownloadFile already reads into downloadedSize. The final report should send downloadProgress() instead of a hard-coded 1, so a failed file does not show as full. The equality check assumes filesize is the exact expected byte count. If a device ever sends more than that, the file would be marked failed, and I accept that as the honest result.

audoDownloadNextFile has a race too. It pops from willDownloadFileArrM and assigns downloadModel without a lock, and it loops even if a startDownload on another thread has already set a current file. I will take the next entry under globalLock, stop when the queue is empty or downloadModel is already set, and pass a local variable to doDownloadFile so the field cannot change under it.

Tests should cover these cases. A packet delivered before downloadDeviceFile returns ends up in the temp file and counted. A throwing write, or a packet with no stream, ends the download as failed with the temp file kept and no database row. A disconnect packet arriving before filesize is reached gives failed and the real progress. A full transfer renames the file and inserts exactly one row. A rejected request closes the stream and clears m_curUserid. audoDownloadNextFile does not start a second file while one is current.